The comments in the Compose layout code refer to short, unclear method names such as g(), j() and I() that match nothing in the code they describe. Readers cannot tell which call is meant. The comments should name the real methods, like getInserting(), so they stay accurate and easy to check.

In this lambda, the comment above the composite key hash check says the hash is written only when the stored value differs or g() holds. The condition right below it calls updater.getInserting() together with Intrinsics.areEqual on updater.rememberedValue(). Nothing in the file is called g(), so the comment points at something a reader cannot find. The behavior itself is fine. The updateRememberedValue and apply calls run under exactly the condition that the comment describes. Only the name is wrong.

I'll replace g() with getInserting() and keep the rest of the wording as it is. I'm not touching the logic, so nothing runs differently and no test is needed beyond checking that the file still compiles. The same stale names appear in the key-hash, createNode/useNode, skipping and endNode comments of other composables. Those get the same treatment, each mapped to the call it sits next to, such as getSkipping(), skipToGroupEnd(), startReusableNode() or startRestartGroup().